The address search list shows the "Try another keyword" hint as soon as the page opens, before the shopper has typed anything. The hint should appear only once a search has answered with no places. Otherwise it wrongly suggests that a search has already failed.

In LbsSearchFragment the adapter is given an empty view when the list is set up, so an adapter with no items shows that layout right away. That is how the hint appears before any keyword is searched. showResults sets the keyword and the list, and an empty result should still show the hint. The fix is to keep the empty view but switch it off at setup, then switch it on in showResults just before setList. That way "empty" means "no matches" and never "not searched yet". LbsDetailFragment has the same problem: it primes its list with an empty collection, which shows the empty hint before any location fix. It should create the adapter without passing an empty list.

In this test I move the lookup of the recycler view to before the building text is set. Then I assert that the adapter holds zero items while nothing has been searched, so no hint row can count as an item. After that, the existing wait for "Try another keyword" on "Harbour" still pins down that an empty answer does show the hint. "Community" still fills the list.